The mark-detail fragment in the question bank no longer matches the code it builds on. The base fragment now supplies the layout id through a getter function rather than an overridden property. The view-model state for this screen has also dropped the "is" prefix from its loading, updating and removed flags. The screen should compile again and behave exactly as before: the same visibility rules, the same remove-mark button states, and the same pop-back after a mark is removed.

Right now QuestionBankMarkDetailFragment overrides a layoutId property with a getter that returns R.layout.fragment_question_bank_mark_detail. In render it reads state.isLoading, state.isUpdating and state.isRemoved. The sibling fragments (paper list, material, preview, report) are moving to an overridden getLayoutId() function and to state fields without the prefix: loading, starting, errorMessage, toastMessage. That tells me the base class and the UI state types are changing together. The fix for this file is to rename what it uses to match.

I'm keeping the logic exactly as it is. showDetail still needs non-empty entries and no load in progress. showEmpty still needs no load in progress plus either an error message or a loaded paper with no entries. The removeMark button is disabled while an update runs and shows the marking text. When removed is set, the toast is shown if present, dismissResult is called, and the fragment pops back. I'm not adding compatibility aliases for the old names in the state class. That would keep two spellings around, and the other fragments are dropping theirs. errorMessage and toastMessage already have the target names here, so those reads stay the same.

I still need to confirm that QuestionBankMarkDetailViewModel's state really exposes loading, updating and removed, and that the base fragment declares getLayoutId() as open or abstract. A render test should check three things. While loading, only the loader shows. An error with no paper shows the empty state. A removed state triggers the toast, dismissResult and popBackStack exactly once.